The token-passing consumer still depends on the old version constant, callback adapter, token-service proxy cast and parcel stub writer, which the rest of the project is moving away from. It should use the shared replacements while keeping the same wire format, so everything builds and behaves consistently.

Right now `accept` casts the client to `TokenClient` and its value to `TokenServiceProxy`. It wraps the `CompletionSource` in a `CallbackAdapter` and writes that stub with `ParcelHelpers.writeStub`. It then writes the token and transacts with code 5. It also reads `VersionInfo.VERSION` into an unused local, probably only to keep the reference live. Since the surrounding code is consolidating these pieces into common binder and callback types, this consumer has to follow. A local shim would only keep two parallel sets of helpers alive.

The parcel layout must not change. The comment says the receiver reads the callback stub first, then the token, under transaction code 5, so I keep that order and that code exactly. The new cast on `baseClient.value()` throws if the client still hands back the old proxy type, so I need to check that `TokenClient` now produces the shared implementation. The other callers of the removed helpers also still need a look. A test should pin down three things: the parcel holds the interface followed by the token string, the transaction uses code 5, and a reply through the callback completes the original `CompletionSource`.